Across the item binders, Kotlin callers cannot attach a click handler with `setOnClickBlock { holder, data -> ... }` trailing-lambda syntax. They have to assign the `onClickBlock` property. Every binder should accept that call while property assignment and existing Java callers keep working.

In `ItemNormalPicInfo`, `onClickBlock` is a constructor `var`. On the JVM, Kotlin already generates a setter named `setOnClickBlock` with exactly the function-type parameter. Declaring a member function of the same name and signature would therefore clash. Kotlin also will not let callers use the generated property setter as a function call.

I keep the property and move its generated setter to another JVM name with `@set:JvmName("setOnClickBlockValue")`. That frees the name for an explicit `setOnClickBlock(block)` that just assigns the property. Turning the property into a `val`, or picking a different function name, would break either existing assignments or the name callers want. Java code that called `setOnClickBlock(...)` still finds a method with that name and signature.

The same treatment goes to every binder that exposes `onClickBlock`, so the API stays uniform. A test should check that the function and direct assignment both replace the stored block.